On the museum booking screen, when a booking request fails at the network level (no connection, server unreachable, bad response), nothing happens: no message, no feedback. The user can't tell whether the booking went through. Both booking-related requests on this screen should tell the user there is a network problem when the call fails this way.

Right now each AsyncTask on this activity wraps restTemplate.postForObject in a try block. A RestClientException is caught there, so doInBackground returns a null map. onPostExecute only acts when the result is non-null. It branches on success, or else shows a toast with err_code_desc. A null result falls through without any output, and the existing comment even says onPostExecute "ignores silently" this case. Network failures are indistinguishable from the app doing nothing.

I'll keep the catch-and-return-null approach and not propagate exceptions or add an error field. onPostExecute already treats null as the failure signal, and the two tasks share the same shape. I'll add an else branch on the null check in both onPostExecute methods that shows a toast with R.string.confirm_network. I'm using LENGTH_LONG so the message stays up long enough to read. That string resource probably already exists, but I still need to confirm it. I'll also update the comment to match. A test should force a RestClientException and check that the network toast appears, while server-side errors still show err_code_desc.